The hand-written view binding classes for the list items, such as the member center price item, refer to a `viewbinding` package and to `Annotations.NonNull` / `Annotations.Nullable`. These don't line up with the AndroidX view binding library and AndroidX annotations that the rest of the Android project relies on. As a result the classes don't sit cleanly beside the generated bindings and the standard `ViewBinding` interface. The bindings should implement the AndroidX `ViewBinding` interface, use its `ViewBindings` helper, and carry the standard AndroidX nullability annotations. Their public shape and behaviour should stay exactly as they are.

Right now `MemberCenterPriceItemBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It marks every field, constructor parameter and return value with `@Annotations.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@Annotations.Nullable`. The class holds seven view references. `rootView` and `rootLayout` are the same `LinearLayout` under two names. `getRoot()` returns `rootView`. The three-argument path inflates `R.layout.item_member_center_price` without attaching, adds the view to the parent when `attachToParent` is true, and then calls `bind`. `bind` walks the ids in order starting at `content_lay` and reports the first missing one.

The underlying problem is the package naming. `viewbinding.ViewBinding` and the `Annotations` holder are not the real library types. Code that expects `androidx.viewbinding.ViewBinding`, such as adapters or base fragments typed on that interface, probably can't accept these bindings. Tools that read AndroidX nullability metadata also don't see the annotations. The fix is to point the imports at `androidx.viewbinding` and spell every annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The `@Override` comment on `getRoot()` should name the AndroidX interface too, so it doesn't mislead.

One alternative would be to keep a local `Annotations` class and retarget it, or to add short imports for `NonNull`/`Nullable`. I'll write the fully qualified annotation names instead. That matches how the sibling bindings (`CoinPriceBinding`, `MemberPrivilegeItemBinding`, `FansItemBinding`) are being converted. It keeps each file self-contained and avoids a clash with any other `NonNull` on the classpath. It is wordier, but these classes are boilerplate and uniformity matters more here. The local `viewbinding` and `Annotations` types can probably go once nothing refers to them, but that needs a project-wide search first.

Behaviour must not move at all. The following stay as they are:
- the field set and constructor order (rootView, contentLay, price, priceDesc, productDesc, rootLayout, tagDesc);
- inflating with `attachToParent` false and then adding manually;
- the order of id lookups in `bind`, which decides which id the exception names.

An edge case stays exactly as it is: calling `inflate` with `attachToParent` true and a null parent will still fail, because nothing guards against it. The annotation swap only changes metadata and doesn't add a check. The project's build needs to depend on the AndroidX view binding and annotation artifacts. That needs a look in the module's build configuration, along with the other binding classes I haven't touched yet.

A test should check two things. First, `MemberCenterPriceItemBinding` is assignable to `androidx.viewbinding.ViewBinding`. Second, `getRoot()` returns the same object as both `rootView` and `rootLayout`. Binding a layout that lacks one child, for example `price_desc`, should still throw and name that id, with earlier ids present. Reflection on the `inflate` parameters cannot confirm that `parent` carries `androidx.annotation.Nullable`, because that annotation is not retained at runtime. A compile of the whole module confirms that no references to the old package remain.